Across the app's fragments, dialogs and adapters, view lookups still carry explicit casts on findViewById, such as (TextView) and (RecyclerView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onCreateView the fragment inflates page_apps_v3 and assigns resultLayout, list and languageSelectorTextView, plus the local lightbulb and resultImageView, each through an explicit cast on findViewById. Since findViewById is generic, the target type is inferred from the declared field or local, so these casts add nothing. The same pattern shows up in PageReminder, HistoryManager, NoteAdapter, BookmarkManager and other classes, and some lines nearby already use the uncast form. I'm dropping the casts everywhere rather than adding annotations or suppressing the warnings, because that matches the style already creeping in.

Type checking now happens through inference against the field type, which probably needs the project's compileSdk to be 26 or later. That's likely already the case, given the existing uncast calls. A mismatch between the layout and the field type still fails at runtime, just as it did with the cast. Nothing else in the method changes: the color filters and click listeners are set the same way. Tests only need to confirm the views still bind and the screen inflates.